Exporting the record list as a spreadsheet has two problems. First, the file is shared as the old Excel type ("application/vnd.ms-excel") even though it is an .xlsx workbook, so receiving apps may mis-handle it. Second, when the download fails, nothing happens: the loading spinner keeps spinning and the user is never told. The export should be shared with the correct xlsx MIME type, and a failed download should stop the spinner and show the standard error message.

In RecordListActivity, downloadReceiver reads EXTRA_DOWNLOAD_ID with -1 as the default. It acts only when the id is not -1 and getUriForDownloadedFile returns a file. In that case it builds an ACTION_SEND intent typed "application/vnd.ms-excel". A failed download has no file, so the broadcast is dropped silently and binding's animation is never hidden. I will change the share type to the xlsx type, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I will also add an else branch that runs only when the id is real: it hides the animation and toasts R.string.title_error. A missing id still has to be ignored, because the broadcast may have nothing to do with our download. I will update the receiver's comment to say this. The download request itself should probably carry the same MIME type. I still need to check where the request is built.

In the test, I will pin the type in one constant. Then I will assert three things: the DownloadManager request's MIME type is xlsx; after a STATUS_FAILED broadcast no activity starts, the latest toast is title_error, and loading_animation is GONE; and after success, the chooser's inner ACTION_SEND intent has the xlsx type and the download's URI as its stream. Checking the request's type as well as the share type catches the case where the two disagree.